The comment above the background colouring in the product list adapter says "null" where it means a product with no direction. The wording should match how the tests describe that case, a product without a direction. The colouring itself stays as it is.

The binding code reads `product.getDirection()` into an `Integer` and checks it against null before any comparison, because comparing with int literals unboxes it. When there is no direction, or the value is -1 or 2, both price cells get `grayBackground`. The value 0 gives green and 1 gives red. Any other value sets no background, so a recycled row keeps its old one. The comment already says all of this. It just opens with the bare word "null", which reads like code rather than describing the case.

I only reword that phrase to "No direction", matching the test name `aProductWithoutADirectionIsListed`, which sets the direction to null. I also rewrap the sentence so the lines stay short. The condition and the backgrounds stay untouched, so the behaviour is the same. That test still pins the point: a product with no direction must be listed and bound without failing.